The Other top screen no longer builds against the shared UI components and theme it depends on. Those have settled on different names, packages and parameter names, and this screen still calls the old forms: the content boxes, the vertical spacers, the theme wrapper, the section titles, the list rows, the badge buttons and the text lookup for the registered car name. I want the screen to compile again against the current components, and to look and behave exactly as before. Nothing a rider sees on this screen should change.

OtherTopList builds the Other top screen from a few shared pieces. It has a padded box around the member info rows, using PaddedBox with a vertical contentPadding. It has a plain ContentBox around the My Page, News and Opinion buttons, and VerticalSpacer between sections. Two SectionTitle calls pass null as the first argument, and a long run of IconTextListItem rows take titleResId, subtitle, showDivider and onClick. OtherTopScreen turns the registered car name into text with asString(LocalContext.current). These names no longer line up with the shared UI and theme code, so the file fails to build. The fix is to move every call site to the current API and keep the layout the same.

The box is the one place where this is more than a rename. The current box API is contentBox, and it takes only a modifier and content. It has no padding slot. To keep the member info section's vertical inset, I move the padding onto the Column inside it, using getSpacings().content.medium as before. If contentBox draws a background or shape, inner padding still sits inside that background, which is what contentPadding gave. The other alternative I can see is padding on the outer modifier, but that would push the inset outside the box, so I don't use it. The second box never had padding, so it simply becomes contentBox.

The spacers become spacerHeight from SpacerComposables, with the same section spacing values. DriveThemeWithStyle now comes from the theme package. SectionTitle takes a real Modifier in place of null, and the title goes in as a named argument. The badge button, OtherTopIconTextWithBadgeVerticalItem, already declares iconImageResId, textRes and hasNoticeBadge, and its preview uses them. So the News and Opinion calls just switch to those names. The Opinion button passes hasOpinionBadge into the parameter called hasNoticeBadge. The name reads oddly there, but the value is still the opinion flag.

For IconTextListItem, titleResId becomes labelResId, the string variant subtitle becomes label, showDivider becomes divider, and onClick becomes onClickImg. The onClickImg name is unclear. I assume it is the click handler for the whole row, but I still need to check in the component that tapping anywhere on the row fires it, not only the icon. Every row must keep its exact OtherTopItem in the callback. The Area Feature row keeps its fallback: a null, empty or whitespace-only title shows R.string.other_top_area_feature. The About App row stays the last row with divider = false. The support rows still pass no icon.

For the car name, asString becomes resolve, given the same context. Around this screen, the fragment moves to the androidx content builder, and the directions class moves to NavDirections and ActionOnlyNavDirections. The RootViewModel unread LiveData fields become public. None of that changes what this file does. I only need the imports and calls here to agree with those pieces.

A test should pin down the things a rename could quietly break. Each row and button must send its own OtherTopItem. The News and Opinion badges must follow hasNoticeBadge and hasOpinionBadge independently. The Area Feature row must show the default label for "" and "  " and a given title otherwise. The last row must have no divider. A screenshot or preview comparison would confirm that the member info box keeps its vertical inset after the padding move.